The binding classes' three-argument inflate methods take a boolean named z, which says nothing about what it controls. Callers and the doc comments have to explain it indirectly. Give the parameter a descriptive name in every binding class, so call sites and docs read clearly, and leave behaviour unchanged.

Right now IotSettingBinding.inflate inflates activity_iot_setting against viewGroup with attach set to false, so the parent only provides layout params. When z is true it calls viewGroup.addView and then bind. The comment already says that addView runs before bind, so a failed bind leaves the view in viewGroup. The flag's meaning is plain from the code, but the name z hides it, and the comment has to say "when z is true". The fix is a rename to attachToParent, which matches the inflater's own attachToRoot idea while being clear here. I update the comment wording to match.

This is a rename of a local parameter only. The method signature keeps its types, and Java callers pass the argument by position, so nothing outside needs to change. The other binding classes (BeerAudioBinding, IotSetBinding, SensitivityBinding and the rest) have the same z parameter and get the same rename for consistency. Logic stays identical: passing true still needs a non-null viewGroup, and the addView-before-bind ordering stays as it is. Existing behaviour tests, if any, should pass unchanged.